The point-of-interest creation screen has three problems. When Bing is the chosen map provider, the map never shows Bing tiles. A failed update request closes the screen without telling the user anything. Asking for location permission a second time reuses the same request code as another permission request, so the results can be confused. The Bing map should display, a failure should show a network error, and the two requests should be told apart.

In the map setup, the Bing branch starts a thread that calls initBingMapMetaData and registers bingTileSource with TileSourceFactory.addTileSource. It never assigns that source to mBinding.mapview, so the view probably keeps its default tiles. The other branch does call setTileSource with GOOGLE_ROAD. I'll call setTileSource(bingTileSource) right after registering it. The metadata still loads on the background thread, so tiles may only appear once it finishes. That timing is worth checking on a device, but it matches how the Bing source appears to be meant to work.

In the updatePoiInterest callback, onFailure just calls onBackPressed. I'll call showErrorTip with R.string.network_error before leaving, so the message is shown before the screen goes away. In requestLocationPermissionAgain, the request code 122 probably collides with the first permission request. I'll change it to 125, but I still need to check that 125 is unused and that any result handler which switches on codes handles it. Tests should cover three things: the Bing provider leaves Bing as the active tile source, a failed update shows the error tip, and the repeat permission request arrives with its own code.